Two problems affect the product list. First, the margin figure is shown or hidden wrongly when the discount percent is "0,0" or "NaN". Such products can show a meaningless margin, or land in the wrong display mode. Second, configurable products are treated like simple products when checking stock. They get marked out of stock based on the first seller's quantity instead of their variants' stock. Margins should appear only for a real discount, and configurable products should have their stock judged correctly.

In the branch where `labelSet.displayMarginAsPercentage` is true, the margin is shown when the regular price exceeds the final price and the discount percent is "not 0,0 or not NaN". No string equals both values, so that test is always true. The margin appears even for a zero or NaN discount. The second layout has the mirror mistake. It hides `tvMarginPercentage` and shows `tvMarginValue` only when the percent equals both "0,0" and "NaN", which can never happen. So the fallback never fires and a bogus percentage shows. The fix is plain De Morgan: "not zero and not NaN" in the first case, "zero or NaN" in the second.

The stock checks compare `productDetails.__typename` against "ConfigurableCartItem". That name is probably a cart typename and will not appear on product entries. So a configurable product falls into the simple-product checks on `sellers?.firstOrNull()?.sellerStockQty`. Its variant check never runs. Comparing against "ConfigurableProduct" routes it to the check on `variants?.get(0)`. I still need to confirm that the schema returns exactly "ConfigurableProduct" for these items. I also need to search the rest of the project for other uses of the wrong typename.

Some edge cases remain. In the `minPiecePerOrder` check, a simple product with no sellers still crashes on `!!`. `Integer.parseInt` also crashes on a non-numeric `minPiecePerOrder`. I am not changing either here. Tests should cover discount percents of "0,0", "NaN" and a real value in both layouts, checking which views are visible. They should also check that a configurable product with zero stock on its first variant is bound as out of stock.